The mode type that the stability config exposes is no longer called TrackerMode. It is now StabilityMode, probably because it covers stability behaviour in general and not only the ANR tracker. The preferences storage still refers to the old type, so it no longer lines up with the config package. Update it to use the new type. Reading and writing the last ANR tracker mode should behave exactly as before, and values already saved must still load correctly.

Right now PreferencesStorage imports config.TrackerMode. It uses that type as the return type of getLastAnrTrackerMode, as the parameter of setLastAnrTrackerMode, and in LastAnrTrackerModeDelegate. That delegate reads an int under the key "anr_tracker_last_mode", falls back to StabilityDefaults.defaultMode.value, and maps the int back through fromValue. Writing stores value.value. Since the config type is being renamed to StabilityMode, I will change the import, both override signatures, the delegate's ReadWriteProperty type argument, its getValue and setValue signatures, and the fromValue call. I am not going to add a typealias to keep the old name. The interface these overrides implement has to change to StabilityMode anyway, and leaving an alias would only keep two names alive for the same thing.

The persisted format has to stay the same. The key string stays the same, and every mode is still stored as its int value. Existing installs therefore keep working, provided StabilityMode keeps the same int values and a fromValue with the same mapping. I still need to check that in the config package, along with the fallback for unknown ints. Other places need a look too: the storage interface that declares getLastAnrTrackerMode and setLastAnrTrackerMode, and any callers or test fakes. A test should round-trip each mode through the setter and getter. It should also confirm that a missing key returns StabilityDefaults.defaultMode and that a raw int written under the old key decodes to the expected mode.